The helpers in this toolbox class are hard to read in places, and other classes in the plugin have the same problem. In iconToImage, the ImageIcon branch stores the image in a throwaway local variable before returning it. In the source-root lookup that works out a file's package path, the array holding the module's source roots is called contentRoots, even though the call includes test source roots and is not about content roots. The loop variable is called compare and the per-root path buffer is called path2. I want these names to say what the values actually are, so the prefix-matching logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now iconToImage casts to ImageIcon, assigns the result of getImage() to a final local, and returns that local on the next line. The local does nothing, so I can return the getImage() result directly. The other branch, which paints the icon onto a screen-compatible image and can throw HeadlessException when headless, stays as it is.

The naming problem is in the package-path lookup. rootManager.getSourceRoots(true) returns source roots, and the existing comment says test source roots are included. Calling the array contentRoots suggests a different ModuleRootManager concept, and a reader could mistake it for getContentRoots. I'll rename it sourceRoots and the loop variable sourceRoot. path2 is the source root's presentable URL with backslashes turned into forward slashes and the directory's package path appended, so rootPath fits better. The inline comment that gives an example of compare.getPresentableUrl() has to be updated too, or it will refer to a name that no longer exists. I'm choosing renames over pulling the backslash loop or the prefix comparison into helpers. Helpers would change the code's shape, and this pass should be a pure readability change that is easy to verify.

The logic has to stay identical. length still starts at -1, so the first usable root wins even when the common prefix is empty. Roots without a PsiDirectory are still skipped with a debug log. A root whose presentable URL is the string "null" is still skipped. The comparison is still Strings.commonPrefix against the file's path, character by character, so ".../src" can still match ".../src2", and only a strictly longer prefix replaces the current match. I'm not fixing the segment-boundary issue here. That would be a change in behaviour, and it needs its own discussion.

The same tidy-up also applies in the other classes. It replaces magic numbers with named constants such as DO_NOTHING_ON_CLOSE, KeyEvent.VK_ESCAPE, Messages.CANCEL and the AnimationElement attribute types. It also drops unused locals and redundant casts and renames unclear variables. None of these should change behaviour. A test for this method should check that, given modules with several source roots (including a test root and an overlapping ".../src" vs ".../src2" pair), the package path it returns is the same before and after. It should also check that passing an ImageIcon returns the same Image instance.